On the unfilled-orders screen, two things go wrong. When loading a page fails and the server's error message is shown, the list footer keeps spinning instead of resetting. After an order is removed from a tab, that tab's stored item count no longer matches its list, which can probably break paging and loading more. Both should behave correctly.

The load-result handler shows a Toast with list.getMsg() when the response reports failure. Unlike the outer else branch, that path never calls completeFooter(txt, progress), so the footer's progress indicator and text stay in the loading state. I'll call completeFooter in that branch too. Then every exit from the handler resets the footer, and the user can scroll again to retry.

In the removal branch, I remove the entry from data1, data2 or data3 at the adapter's position and notify the adapter. The matching count1, count2 or count3 is left stale. Those counts probably feed the paging offset or the has-more check, so after a delete the next load could skip or repeat an item. The simplest fix is to set each count from its list's size right after the remove, rather than decrementing it, so it can't drift. Whether the counts are used this way elsewhere still needs a look. A test should check that a failed response clears the footer, and that after a delete the tab's count equals the list size.